The built-in talkgroup list (România, România regional, Worldwide, Europa, Local) must keep seeding a first run and restoring defaults. It should be built the same plain way other code and tests build a talkgroup: id, name and a custom flag, all given explicitly.

Right now defaultTalkgroups builds each entry with five arguments: id, name, false, then a 4 and a null. I can't tell what those last two mean from here; they seem to be plumbing for an omitted default value rather than real data. Tests such as DmrDirectoryTest already call new Talkgroup("92", "Europe", false). So the constructor should probably take exactly id, name and custom. If it does, the five-argument calls here no longer fit and have to become three-argument calls with custom set to false.

The list itself must not change. The ids, names, false flags and the order 226, 2261, 91, 92, 9 all stay, and a fresh list is still returned on every call. TalkgroupRepositoryTest depends on that: first run lists exactly those five in that order, and restoreDefaults brings back 91 without overwriting a user's renamed 9. Other places that build Talkgroup with the extra two arguments still need a look.